The dialog listener in the trap adapter, which asks whether to overwrite an existing QR code, is named with a single letter. That makes the code hard to read and out of step with the clearer names used elsewhere in the adapters. It should have a descriptive name, with no change in behaviour.

When a trap already has a non-empty QR code, the adapter builds a DialogInterface.OnClickListener called `o`. It attaches that listener to both the positive button and the neutral button of an AlertDialog, which shows R.string.overwriteORcode. The listener switches on `which` to decide what to do. The name `o` says nothing about its role. I want to call it `dialogClickListener`, the same name I am giving the similar listener in the customer adapter, so that both adapters read alike.

This is a local rename only. Both uses in the builder chain, setPositiveButton and setNeutralButton, have to change along with the declaration. Nothing outside the click handler refers to the variable, so the rest of the file is untouched. The rename cannot change behaviour, so no new test is needed. It is enough that the code compiles and that the overwrite dialog still opens QrActivity when the positive button is pressed.